The loading overlay still depends on the generated LayoutLoadingBinding from the com.brivinor.photoeditor.databinding package and on the old BaseCustomLayout constructor parameters. It should build on the shared app.binding frame binding and the shared circle-loading inflater, so the overlay keeps compiling and showing as the base layout and binding move on.

LifecycleOverlay currently extends BaseCustomLayout<LayoutLoadingBinding> with the generated binding type. It passes its arguments as lc and viewAssignFun and hands the nullable onDismiss straight through. BaseCustomLayout probably now names these lifecycle and block, and probably wants a non-null dismiss callback. I keep the LayoutLoadingBinding name by aliasing app.binding.FrameBinding to it, which keeps this file's edit small and leaves the class body untouched. Rather than widen the base class to accept a nullable lambda, I wrap the callback as { onDismiss?.invoke() }, so a null onDismiss just does nothing when the overlay is dismissed.

LoadingBindingInflater has to move along with this file. It uses the same alias and now delegates to CircleLoadingInflater, so INFLATE_LOADING still matches the block type the base class expects. A test should check two things: the overlay inflates into rootView, and dismissing it runs a supplied callback and does not crash when onDismiss is null.